QnaQuestionViewHolder exposes its answer callback through a Java-style setter method instead of a Kotlin property, so callers such as AnswerAdapter must call a setter. Expose the handler as an assignable property and update callers, keeping the insert-answer behaviour unchanged.

In onViewHolderCreated, AnswerAdapter checks whether the holder is a QnaQuestionViewHolder and passes an anonymous AnswerDataListener to setAnswerUiHandle. That listener's onInsertAnswerData places the answer right after its question, and it relies on sectionIndex being the question's index in items. The view holder is probably being changed to expose answerUiHandle as a mutable property instead of a separate setter function, and then the old setAnswerUiHandle call will no longer resolve. I could keep a setter function as a thin wrapper, but a plain property assignment is simpler and is how Kotlin callers expect to use it.

At the call site only the call form changes. I assign the same anonymous object to holder.answerUiHandle and drop the closing parenthesis. The listener body stays exactly as it is. Other places that call the old setter still need a look. A test should confirm that an inserted answer still lands directly after its question.